The settings test for saving a data backup is weak and a bit fragile. Its wait helper gives up quietly after a fixed number of polls and then takes a fixed click path whether or not the job finished. The check for the success message also prints the wrong thing when it fails. It never confirms that the backup is actually shared as a JSON file. Every test class also sets up the "tutorial already seen" preference by hand. I want the wait to fail loudly when the job doesn't finish, the share checked properly, and the tutorial setup done the same way everywhere.

Today `await` loops up to 200 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 25 ms. After the loop it always steps "click Ustawienia" to redraw the settings screen. If the backup file never appears, the loop just runs out and the test goes on. Then it fails later with a confusing message, or not at all. The frame assertion after the save also passes `driver.startedActivities()` as its failure message, so a failure shows the wrong text.

I'll make the loop run until `done` holds. Inside it I'll assert `i < 200` with a clear "did not finish in 5 s" message. Each pass will call `driver.step("show")` to run the looper and compose the frame again. Using the driver's own step, instead of idling the looper directly and re-clicking a menu entry, keeps the test off navigation details. The `Looper` import then goes away. Whether "show" actually drains the main looper needs a look in the Driver. The Driver also needs a static `tutorialSeen()` that writes the "samouczek" flag into the "ustawienia" preferences. The Settings, Offer, Estimate and Cennik tests will all call it in their `@Before`.

The test should pin down three things. The frame contains "Zapisano kopię danych, projektów: 1.", with the frame itself as the failure message. The started activities include "type=application/json". They also include the content URI ending in shared/kosztorys-kopia.json under the app's files authority. That way the share intent's MIME type and file are both checked, not just the file's existence.